The continuous low-throughput check almost never reports true. Even when every PCell throughput sample in the evaluation window is below the configured low-throughput threshold, it returns false unless the samples happen to span the window exactly. The check should report low throughput whenever the window holds at least one valid sample and none of them reaches the threshold.

Right now the method walks the samples. It skips nulls and samples whose timestamp falls before windowStart or fails the other filters. It returns false as soon as one sample has pdcpThroughputKbps at or above the threshold. Inside the loop it also tracks the earliest and latest timestamps. It then requires firstMillis <= windowStart and lastMillis - firstMillis >= durationMillis. Since any sample before windowStart is already skipped, firstMillis can only equal windowStart exactly. In practice sampling timestamps rarely line up like that, so the coverage condition makes the whole check almost always false.

I could loosen the coverage rule, say with a tolerance. But the window filter already bounds the samples, and the goal is "no good sample in the window." So I'm dropping the span bookkeeping and returning sampleCount > 0. That means a single low sample now counts as continuous, and I accept that. Tests should cover four cases: all low samples that start after windowStart now give true, one sample at exactly the threshold gives false, an empty or all-filtered window gives false, and null entries are ignored. Callers that assumed strict coverage probably need a look.